The logging calls across the tree, message, file and properties classes are guarded by bare numbers such as 2, 3 and 5, compared against the current log level. A reader cannot tell what each number means: entry/exit tracing, parameters, return values or in-method detail. Parameters and return values share the same 3, so they cannot be tuned apart. Changing a threshold means hunting down every literal. The thresholds should have descriptive names that live with the logging class, with each call site saying which kind of output it guards. Logging behaviour should otherwise stay the same.

Right now every traced method in this class compares MLog.getLevel() against a literal. removeCurNode and findNode wrap d_start and d_stop in a check for at least 2. removeCurNode's d_inside_method calls need at least 5. In getRoot, getChildCount and getIndexOfChild, d_return needs at least 3, and so do the two d_param calls in getIndexOfChild. The numbers are the only thing that says what kind of message each check allows, and the reader has to know the convention to follow it.

The root problem is that the level meanings exist only in people's heads. Parameters and return values both use 3, so the code cannot say whether that is one setting or two that happen to match. I want one named threshold for each kind of output: start_level for start and stop, param_level for parameters, return_level for return values, and inside_metod for in-method detail. The logging class owns these. Each call site then uses the constant that matches the call it guards. That is why the d_param guard in getIndexOfChild becomes param_level while its d_return guard becomes return_level, even though both read 3 today. I keep the spelling inside_metod as the logging class defines it. Renaming it would mean touching every user for no gain in behaviour.

I considered adding helper predicates such as "should log start" on MLog instead. The existing pattern, comparing getLevel() with a threshold, is simple, and it is used the same way in every class that logs. Swapping the literal for a constant keeps each edit mechanical and easy to review. It also leaves room to fold the checks into the d_* methods later. I do not change which calls are guarded. For example, getRoot calls d_start and d_stop with no level check, and I leave that as it is. This change only renames thresholds.

This has to happen across the codebase at once, or the two styles will sit side by side. MTreeNode, MMessageX, MMessageTA, ShowDocument, MFileUtil, MFileField and MProperties get the same treatment against MLog. MTree logs through MDebug, so it needs the same named thresholds on MDebug and should use MDebug's constants, not MLog's. The constants' values must match the old literals, or logging output changes without anyone noticing. I still need to check that the MLog and MDebug definitions do this.

A test should pin down that nothing observable moves. At each level in turn, exercise removeCurNode, findNode and getIndexOfChild and capture what is logged. Below the start threshold there should be no start/stop lines from the guarded methods. At the param and return thresholds, the parameter and return lines should appear together as before. Only at the in-method threshold should the cur_node detail lines appear. It is also worth asserting the constants' values directly, so that a later edit to one of them is a deliberate act.